On the home screen's dashboard, the launchpad section shows its title, but tapping it does nothing. Users who have the launchpad switched on and are allowed to use it expect a tap on that section to open the launchpad screen. Without that, the dashboard gives them no way into the launchpad. The other dashboard sections should keep behaving exactly as they do now.

Today DashboardFragment builds one TextView per item in the loaded section order. Each view's text is the item's title, falling back to its name when the title is empty, and its tag is the item's name. None of these views gets a click listener, so the launchpad section is only a label. The section is already tagged "launchpad", so I can pick it out by item.name inside the same apply block and attach a listener only to that view. That leaves every other section untouched. For the listener I want navigator.startActivity with an Intent aimed at LaunchpadActivity, built from navigator.activity. That is the fragment's existing route for starting screens, and it is probably what the test's shadow of the home activity sees as the next started activity. This needs imports for Intent and LaunchpadActivity, and the class doc should mention that the launchpad section opens the launchpad.

A Robolectric test should cover the whole path. It sets up a signed-in user with launchpadActive on, personalized_dashboard enabled, the ACCESS_LAUNCHPAD permission and a launchpad entry in the dashboard order. It starts HomeActivity, finds the view tagged "launchpad", performs a click and asserts that the started activity's component is LaunchpadActivity.